Toast calls across the activities and fragments pass a bare 0 as the duration argument to alertToast. That literal hides its meaning from readers and invites wrong values. Every such call should state the intended short duration explicitly, with no change to behaviour.

Every toast in this screen goes through alertToast(message, 0). That covers the default branch that shows Util.getRun_mess() and the input filter that warns "输入金额大于最大金额" when the typed amount exceeds MAX_VALUE. The 0 is Android's value for Toast.LENGTH_SHORT. Writing it as a literal says nothing at the call site, and nothing stops someone from later passing an arbitrary int. I replace each literal with Toast.LENGTH_SHORT. The constant has the same value, so toast timing and the filter's return logic stay as they are.

I could change alertToast's signature or add a no-duration overload. Either would touch every caller and BaseActivity. Naming the constant at each call is the smaller change and keeps the existing method. Each file needs an android.widget.Toast import if it lacks one. Several already compile against Toast, and others, like EncouragementActivity, need it added. A compile check is the real test here, because the duration value does not change.